Saving an image to the gallery on newer Android versions has two problems. First, every file is recorded as JPEG, even when it is PNG, GIF or another format, so the gallery and other apps can misread it. Second, the "已下载到相册" (saved to album) toast appears even when the copy failed, and the failure leaves a broken, empty entry in the album. The wanted behaviour is a correct MIME type for each format, a toast only on a real save, and no leftover entry when a save fails.

In the MediaStore branch of ImageFileUtils, the code fills a ContentValues with the display name, description and relative path under DCIM/Camera, and hard-codes MIME_TYPE to "image/jpeg". It then inserts into the resolver, opens an output stream and copies bytes in a loop. IOExceptions inside the copy are printed. Any other Exception in the outer try is swallowed silently. After that the success toast is shown no matter what happened. If the copy throws, the entry inserted by resolver.insert stays in the gallery with no valid content, and the user is still told the download worked.

For the MIME type I plan to ask MimeTypeMap for the type matching the extension in imageTypeWithMime, and fall back to "image/jpeg" when the lookup returns null. That keeps the current behaviour for unknown extensions. I should probably check that imageTypeWithMime really is a bare extension such as "png" with no leading dot, because getMimeTypeFromExtension will return null for anything else.

For failures, I will add a saved flag and set it only after the write loop and flush finish. I will print the outer exception instead of dropping it. Afterwards, if saved is true, the toast shows. If not, and insertUri is non-null, I delete that row so no orphan entry is left. A null insertUri means no row exists, so nothing needs deleting. Tests should cover a PNG source getting image/png, an unknown extension falling back to JPEG, and a stream failure leaving no MediaStore row and showing no toast.